The preference-writing actions in app.prefs, such as PutPerformanceModeAction, are written against types and a method whose names are unclear (h1.b_2, h1.e_2, d). Nobody can tell from reading them that they write DataStore preferences. They should read and type-check as ordinary DataStore preference edits, so they can be maintained and reviewed with confidence.

Today invokeSuspend first calls Results.throwOnFailure on the resume value. It then casts L$0 to h1.b_2, takes SettingsKeys.performanceMode as an h1.e_2, autoboxes the enabled flag and calls d(key, enabled). The cast target and the call both have unclear names, so the intent only shows from the surrounding key name. L$0 is probably the mutable preferences object handed to a DataStore edit block. So I type it as MutablePreferences, type the key as Preferences.Key, and call set. That keeps the same ordering and the same boxed Boolean, just under names that say what happens. I also give Function2 explicit Object type arguments instead of leaving it raw. That removes raw-type warnings without changing what the class overrides.

Adding comments to the h1 names would leave the code no more type-checkable, so I replace them instead. The SettingsKeys fields must be declared as Preferences.Key for this to compile, and that still needs a look. The sibling Put*Action classes follow the identical pattern and should move together. A test should pin two things. Invoking the action on a MutablePreferences stores the flag under performanceMode. A failure resume value rethrows before anything is set.